The main screen never offers the voicemail tab any more, so users cannot reach visual voicemail. Neither reopening nor rotating the screen brings them back to it. On Android O and later, and unless the voicemail-tab setting turns it off, the tab should be the main screen's last tab again.

Today `tabsProvider()` returns `absentFeature()`, so the gate is always empty. The main screen has nothing to show for voicemail, and its "reopen on the last tab" logic can never land there. I want to hand out a real gated feature through `GatedFeatures.create`. It pairs a `NewVoicemailTabImpl`, built from `voicemailStatusDataService()`, the background executor, a `CallLogImpl` on `contextHolder.context` with the background and lightweight executors, and the default shared preferences, with a `NewVoicemailTabEnabledFn`. That function reads `enable_new_voicemail_tab` from `callResources()`, defaulting to true, so an unset flag means on.

I am not simply returning the tab unconditionally, because the flag has to be able to switch it off. The O-and-later condition should live in the enabled function, and that needs a look. When the feature is off, the restore path must not try to open a tab that isn't there. Each call now builds fresh instances, which probably needs checking against how often the provider is asked.

Tests should pin down three things. Leaving the screen on Voicemail means the next plain start opens `VisualVoicemailFragment`. A screen started on Favourites and then moved to Voicemail stays on it across recreation, with the voicemail bottom-nav item selected. An out-of-range tab still throws.